Each screen reads the current brand variant from its own holder, and these holders go by different names: VARIANT, LOCAL_BRAND_VARIANT, localBrandVariant, LocalBrandVariant, LOCAL_VARIANT, LOCAL_BRAND. That makes it unclear whether they are the same composition local, and a screen could silently read the wrong one. All screens should resolve the brand variant through the theme's single shared local. This keeps brand-dependent typography (Flowers/Yango vs. the others) consistent across the app.

In this profile-management screen there are two places that open replace group -272984043 and pick typography from the brand variant. Both read the variant through `BrandLocals.VARIANT`. Flowers and Yango get the alternate typography, the other listed variants get the default, and an unlisted variant throws NoWhenBranchMatchedException. The same brand lookup in the other screens goes through differently named `BrandLocals` fields. I want every call site to consume `EatsThemeKt.getLocalEatsBrandsVariant()`, the theme's own accessor, since the typography lookup already goes through `EatsThemeKt.getLocalEatsTypography()`. I'm not adding another alias to `BrandLocals`, because that would keep the scattered naming in place.

Here `EatsThemeKt` is already imported, so I only drop the `BrandLocals` import. The files that still need it swap the import. The replace group, the switch, and the matching end(false) stay untouched, so group pairing is unchanged. I still need to check whether any remaining code references `BrandLocals`, and whether it can be deleted afterwards. A test should provide a Flowers or Yango variant through the theme local and assert that the alternate style is picked. It should also assert that a delivery brand gets the default style.